Several of our Hilt base fragments, including the one that injects TestListFragment, refer to Hilt's runtime through short, unclear names like `i_2`, `f_2`, `b` and a method called `o()`. They also import the fragment context wrapper with a dollar sign in its name. That makes the attach, inject and ViewModel factory code hard to read, and it is fragile to build against the real Dagger Hilt library. I want these bases to use Hilt's own public classes and method names. Behaviour must stay the same: the retained-fragment check, single injection, context wrapping and the default ViewModel factory.

Right now this base fragment implements an interface called `b` and keeps a volatile `f_2` as its component manager, built lazily under `componentLock` with double-checked locking. `o()` hands back that manager's own `o()`. On attach it sets `T`, then asserts through `i_2.N` that any existing `contextWrapper` resolves via `f_2.b` to the same activity. Then it builds the wrapper once and injects through `ResultFragmentInjector`, casting `this` to `TestListFragment`. `S0` wraps a fresh inflater context on every call, and `f0` returns `i_2.s0(this, super.f0())`. The roles are clear from context and from the "onAttach called multiple times with different Context!" message, but the names say nothing.

The cause is that these identifiers don't match any API a reader or the compiler can check against Hilt. `b` with a single `o()` is plainly Hilt's `GeneratedComponentManager` with `generatedComponent()`. `f_2` is `FragmentComponentManager`, its static `b` is `findActivity`, and its instance `o()` is `generatedComponent()`. `i_2.N` is `Preconditions.checkState`, and `i_2.s0` is `DefaultViewModelFactories.getFragmentFactory`. The import of `ViewComponentManager$FragmentContextWrapper` uses a dollar-form name that probably won't resolve as a source-level type. So I'll import the nested class with a dot instead.

For wrapper construction I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`, which is the entry point Hilt's generated fragments use. That avoids depending on the wrapper's constructor visibility. It probably returns a `ContextWrapper`, which fits both the `contextWrapper` field and `LayoutInflater.from`. Once both sites use the factory, the `FragmentContextWrapper` import may be unused; I should confirm that and drop it if the build allows.

The edge cases have to keep their exact meaning. The attach check still passes when `contextWrapper` is null or when `findActivity` on it returns the same activity, and otherwise fails with the identical message. The `injected` flag is still set before the injector call, so a failed injection is not retried. `initContextWrapper` still creates the cached wrapper only once, from `super.e0()`. `S0` still builds a new wrapper per call, separate from the cached one. The double-checked locking stays as it is: the same `volatile` field and the same lock object, with only the manager's type renamed.

The same renaming has to happen in the sibling bases that follow this pattern. `ViewModelInjectableFragment`, `HiltBaseViewModelFragment` and `HiltLibraryFragment` each carry their own copy of this logic. Anything else that calls or overrides `o()` on these fragments will need to use `generatedComponent()` instead, and that still needs a look across the project. The injector interfaces `ResultFragmentInjector` and the others keep their names. I'll leave the base-class members `T`, `e0`, `n0`, `f0` and `S0` alone, since they belong to `BaseFragment` and its parents.

A test should attach the fragment to an activity and check that injection happens exactly once, even when both attach callbacks fire. It should also attach an instance already wrapped for one activity to a different activity and check that it fails with the "onAttach called multiple times with different Context!" message. It should confirm that `f0` returns Hilt's fragment ViewModel factory and that inflated views get a context wrapped for this fragment. Finally, a plain compile against the real Hilt artifacts would show that every referenced class and method resolves.